When I create a feed post and pick photos or videos, the screen only updates a count line ("N photos and videos"). I can't see which media I picked, and I can't drop one I chose by mistake without starting over. The create-post screen should show the picked media as a grid of tiles, each with a way to remove it. The count should stay in step with the grid.

Right now CreateFeedPostActivity observes viewModel.images and only sets mediaText from the a_foto_i_video string with the list size. Nothing renders the items themselves. The feed already lays out a post's media with FeedAsymmetricRCAdapter, which has delete buttons on tiles and a columnSpan per item. So instead of writing a new picker-preview adapter, I'll reuse it here. I'll hand it an empty list and a blank FeedPost, and give it a listener where only deleteClick does anything. Edit, volume, item click and double-click stay no-ops.

The recycler (mediaRecyclerView) gets a GridLayoutManager with 4 columns. Its spanSizeLookup reads each item's columnSpan, so tiles lay out as they do in the feed. On delete, I remove the item at the given position from the LiveData's list and reassign the value. That fires the observer, which updates both the count text and the adapter through updateList. This keeps a single source of truth in the view model. It mutates the existing list in place, so I need to confirm updateList copies or rebinds properly when handed the same instance. The layout probably needs the mediaRecyclerView view added, which I still need to check. The test should pin that after the picker returns one photo, the recycler's adapter reports one item.